Server addresses are typed out as literal strings inside individual activities: the relic share link and the ranking page each carry their own copy. Moving the backend means hunting these down one by one. Method names are also a problem. The flip view is driven through calls whose purpose is unclear from their names. List adapters each expose their data under a different accessor name. A recording error callback is just called `onError`. The app should behave exactly as before, with server URLs defined in one place and these APIs named so that callers can read them.

Today the share button builds `shareVo.targetUrl` by appending `currentContent.contentId` to a hard-coded base that ends in `explainid=`. The ranking screen does the same with its own literal and appends the user id through `Uri.encode`. I want both bases to live as constants on the API class, `SHARE_RELIC_URL` and `RANKING_LIST_URL`. The activities then only concatenate, and the resulting strings stay identical. The concatenation with `contentId`, and the encoded `userId`, must stay exactly as they are. A test should pin down that the share target and the ranking URL come out the same as before for a sample id and for a user id containing `&` or spaces.

The flip view is configured with `a(false)` and reset with `c(0)`. What those mean is unclear at the call site. I'm switching callers to `peakNext(false)` and `flipTo(0)`, and the flip view class probably needs matching methods. The adapters are inconsistent: `setExplainList`, `setList`/`getList`, `setDownloadInfos`/`getDownloadInfos`. I'm moving them all to `setItems`/`getItems` rather than keeping per-adapter names. Each adapter needs that pair, probably through a shared base, and every caller has to be updated. Those callers include the my-download screen, which also moves to the renamed `downLoadManager` with `resumeTask` and `isTaskExists`. The resume loop must still go through the items in list order, passing a null second argument.

The record listener's `onError` becomes `onRecordError`. Because this activity marks it `@Override`, the interface and every implementer have to change together, or compilation fails. Still, I want a test that opening a relic, choosing an explainer (which flips back to page 0) and sharing all behave unchanged.